When an asset's content changes (its SHA-1 no longer matches the hash it was last evaluated with), the firewall audit is supposed to drop the old quarantine verdict before re-evaluating. Today the verdict seems to be cleared only on the asset object carried by the update event. The stored asset is never touched, so the new content can still be served under the old status, such as DENY, until the new evaluation finishes. The stored verdict should be gone as soon as the update is handled.

In the update handling of FirewallAuditCapability, when `AssetUtil.getEvaluatedHash(asset)` is null or differs from the asset's SHA-1, the code calls `QuarantineStatusUtil.clearQuarantineStatus(asset)` and then `evaluate(event, "Updated")`. That asset is the instance from the event. Nothing saves it afterwards, so the change to its attributes probably never reaches the database. Readers that load the asset from storage still see the previous quarantine status until the re-evaluation writes a new one.

My fix is to clear the verdict on the stored record. I look up the repository with `repositoryManager.get(event.getRepositoryName())` and open a unit of work through `operation.withDb(...)` on the storage facet's `txSupplier()`. Inside it I find the asset with `tx.findAsset(EntityHelper.id(asset), tx.findBucket(repository))`, clear its status and `saveAsset` it. The alternative is to save the event's asset directly in a new transaction. I avoid that because the event copy may be stale next to what is stored now, and re-reading by id keeps the other stored fields intact. Metadata-only updates, where the hash still matches, are left as they are. One thing I still need to check is what happens if the asset has been deleted by the time the handler runs: `findAsset` may then return null.

The capability test should pin this down. It sets the asset to DENY through `QuarantineStatusUtil.setQuarantineStatus`, changes the blob and saves it. Right after that save, reading the stored firewall attributes must no longer give DENY under `QUARANTINED_STATUS`. It must also still see an evaluation arrive with the new SHA-1. The read comes straight after the save, which probably means the event handler runs synchronously in the test host. I should confirm that so the test is not flaky.